The binding generated for the activity_log_calls layout is named EditFormBinding/EditFormBase, which doesn't match the layout or the activity that uses it. The binding for the log-calls screen should follow the usual layout-derived naming convention, so the code is easier to find and follow.

Right now the mapper's LAYOUT_ACTIVITYLOGCALLS case checks for the "layout/activity_log_calls_0" tag and builds an EditFormBinding. LogCallsActivity holds its binding as EditFormBase and casts the result of bindContentView to it. Nothing about "edit form" describes this screen. Several other cases in the mapper pair an activity layout with an Activity…BindingImpl class, so this one stands out. I'll rename the concrete class to ActivityLogCallsBindingImpl and its base to ActivityLogCallsBinding, following the same pattern as the others.

This is a pure rename. The constructor still maps 15 slots and uses the same sIncludes and sViewsWithIds. I'm leaving behaviour alone. What has to change is the mapper import and case, the class declaration and both constructors, and the activity's import, field type and cast. The base class file also has to be renamed, and I still need to search for any other references to EditFormBase. A test should inflate activity_log_calls and check that the binding is an ActivityLogCallsBinding, so a bad cast shows up.